The network-check helper is called `isIntent`. The name reads like Android's `Intent` and hides that it tests for an internet connection. Rename it to a name that plainly says it checks connectivity, and do so consistently wherever the helper exists. It should keep returning the same result and keep behaving the same for every caller.

Right now `isIntent()` in this class builds a `ConnectionDetector` from the activity's application context. It stores `cd.isConnectingToInternet()` in a boxed `Boolean` local and returns it. Two places call it. One is the upload path, which only asks `SqlServlet.getURLServiceTime(conUrl)` for a URL when online. The other is the file-alert branch, which sends message 21 when offline. The name is misleading, since anyone reading it in an Android codebase will think of `Intent`. I'll rename it to `isInternetPresent()`, which matches the local variable the body already uses. Since that local then shares the method's name, I'll return the detector's result directly. That also drops the needless boxing and the theoretical unboxing of a null.

The same helper is copied elsewhere: an instance method in `ADigitalSignFuntion` and static `isIntent(Context)` versions in `UtilsInfo`. Those get the same rename so the vocabulary stays uniform. I'd rather not merge them into one shared utility here, because that widens a naming cleanup into a refactor. The methods are public, so every external caller of the old names still needs a look, probably by a full project search. A test only needs to confirm that the renamed method returns whatever `isConnectingToInternet()` reports, true or false.